A new ads, premium and push test suite lives in a different package from the alarm screen tests. It needs to open the add-alarm form and save an alarm the same way the alarm tests do. Today it cannot reach those alarm-test helpers, so it would have to duplicate that driving code.

In AlarmsTest, addScreen(Activity) opens the add form by clicking img_add and then llAddNewAlarm, and hands back the resulting AddAlarmScreen. save(Activity) clicks txtSetAlarm and settles. Both are package-private statics, so only code in the alarm screen package can call them. The new AdsTest in the ads package imports both statically, and that fails to compile while they stay package-private.

I could copy the click sequence into the ads test, or move it into AppDriver next to click, next and settle. Copying would let the two copies drift apart when the form changes. Moving it would pull alarm-specific ids into a shared driver. The smallest step is to make both methods public and leave their bodies alone, so AlarmsTest behaves the same. What needs checking is that AdsTest compiles against these helpers and gets a working add form from them.